When the connection to the AVS server breaks during a session, users are often not told they have dropped off. Only one exact "broken pipe" error message triggers the re-login notice. Any broken or reset connection should show it. Separately, after a failed connect, sign-in should not carry on as if it had succeeded.

The periodic send in AvsPresenter catches IOException from avsClient.send. It posts the "您当前已掉线,请重新登录" message only when the localized text equals "sendto failed: EPIPE (Broken pipe)". A reset connection, or a device that words the error differently, falls through silently, and the timer keeps retrying on a dead socket. Matching more strings would be fragile. Treating any SocketException as a drop covers resets and broken pipes across platforms. I'll keep the old string check too, in case some path raises a plain IOException with that text. Other IOExceptions are still ignored, so the next tick can retry.

In the connect path, after the failure message is sent and throwSignInFailedException is called, execution currently falls through to prepareToSendSignAvsPacket. I'll return right away. That probably means the sign-in packet is never sent on a closed client. A test should check that a socket reset produces the dropped-off message and that a failed connect sends no sign-in packet.